In the Bhinna Ashtakavarga reduction screen, the tablet chart-sizing code checks the device orientation against the bare number 1 in three places: the south, east and north chart holders. A comment has to explain that 1 means portrait. This is hard to read and easy to get wrong when the logic is edited. The checks should say plainly that they test for portrait orientation, so the code documents itself. Sizing behaviour on tablets and phones must stay exactly as it is.

On tablets the fragment sizes each chart holder (south_chart_holder, east_chart_holder, north_chart_holder) by orientation. If `orientation == 1`, the holder gets the chart_height_400 dimension and 70% of the screen width from getScreenWidth. Every other value, landscape included, falls into the 50% branch. The literal 1 is Configuration.ORIENTATION_PORTRAIT. Only the south chart carries a comment saying so, and the east and north checks repeat the bare 1 with nothing to explain it.

I'll compare against Configuration.ORIENTATION_PORTRAIT in all three places and import android.content.res.Configuration. Because the constant's value is 1, behaviour does not change. The south-chart comment keeps only the useful part, that every non-portrait value goes to the 50% branch. The "1 is portrait" explanation becomes redundant once the constant is named.

I could switch to checking ORIENTATION_LANDSCAPE instead. That would change behaviour for ORIENTATION_UNDEFINED, which currently goes to the 50% branch, so I keep the portrait test as it is. I could also pull the three nearly identical sizing blocks into one helper, but that is a larger refactor than this readability fix needs. The `orientation` value is probably read from resources.configuration elsewhere in the fragment; it is worth confirming that its source matches this constant. A test should check that a tablet in portrait gets 70% width and a tablet in landscape gets 50% for each chart holder, and that the phone path is unaffected.